The login flag in GoogleLoginActivity is written as a raw string literal in two places: the visitor login success path and the Google account path. Elsewhere, other screens read and write the same cache entry. A typo or a later rename in any one spot would silently split the login state. Every place that touches this flag should refer to a single shared key definition.

Right now GoogleLoginActivity writes the login flag with DataCache.putBoolean and the literal "IS_LOGIN" in two places. The first is in the silent-login onSuccess callback, which is the visitor path that never reaches handleGoogleAccount. The second is inside handleGoogleAccount, just before userSilentLogin is called with the device id. GuidePageActivity writes the same flag, and other code probably reads it, each with its own copy of the string. Nothing ties these copies together, so the stored value only matches if every copy is typed exactly alike.

I'm switching both writes to Constant.IS_LOGIN and adding the import for com.lanlavex.chatgpt.config.Constant. I'm doing this together with the matching edits in GuidePageActivity, LauncherActivity, PersonalFragment and TranslationSettingActivity. User info and language keys go through the BaseACacheUtil key fields instead. The constant's value has to stay exactly "IS_LOGIN", otherwise flags already stored on devices would stop being found. I still need to look at Constant to confirm that. "GOOGLE_DISPLAY_NAME" and "IS_GOOGLE_LOGIN" stay as literals in this pass. Any reader of those keys, and of IS_LOGIN, still needs a look to make sure it agrees. A test should confirm that both login paths set the flag, and that a value stored under the old literal still reads back as true.